The activities that receive fetched recorded comments don't agree on what the callback is called. Some use showComments and others onRecordedCommentsLoaded, so the shared test callback can't declare one method that all of them implement. Every screen should receive comments through a single, consistently named callback so that comment delivery works the same way everywhere.

AllCommentsActivity implements TestCallback and overrides showComments, which takes the list of single-entry comment maps. It also calls showComments directly when it wraps a parent's replies into that same map shape. StreamingActivity names the equivalent override onRecordedCommentsLoaded, so nothing holds these overrides to one signature. The callback interface is the natural single source. I'm declaring onRecordedComments there with the same wildcard list-of-maps type, and renaming every implementer to match, rather than keeping showComments as an alias. An alias would leave two names for one event and let the drift come back. The name also fits the on-prefixed, event-style callbacks nearby, such as onQuizLoaded.

In this file the rename touches the override, the direct call from the replies path, and two comments that refer to the method by name. The isLoadingReplies logic stays exactly as it is: an empty first page shows "No Comments", and an empty later page changes nothing. Other callers of showComments, probably in the view model that fetches comments, still need a look so that none is left behind. It is enough that the build compiles and that an empty first page and an empty later page still behave as before.